In the add-to-list dialog for Trakt, tapping a list flips its checkmark at once. When the server then refuses the change, the row stays flipped even though the item was never added or removed. Any error that is shown contradicts the checkmark. A refused tap should show the error and return the row to its real state, so users can trust the dialog.

Today the adapter's click handler starts AddToListTask and flips the CheckedTextView before any reply comes back. Nothing ever undoes that flip. For Trakt, the task keeps only the reply's "error" field, which is an empty string when the field is absent, so a refusal is probably not recognised at all. A reply that is not JSON leaves the object null and would throw. getView also only ever sets a row to checked, so a redrawn row can keep a stale mark. The state that matters is movieListIds, because getView derives the check from it. So I flip movieListIds together with the checkmark on tap. On a refusal I flip it back and call notifyDataSetChanged. The task has to remember the row position and the add/remove flag it was given. getView must reset the mark to false before checking ids. The Trakt branch should read "status" and leave null when there is no usable reply.

The test opens traktLists for a show and waits for two rows, the first being "create new list". It then changes the stored Trakt account so the server probably refuses, and taps row 1. It waits for the progress bar to go, then asserts that the error text is visible and that the row ends up unchecked.